The Koin definition for EmptyStateView refers to Koin types by short, unclear names such as h0.a.c.n.b_2 and h0.a.c.k.a. It also calls a bare `a` method where it means a scope lookup. This makes the wiring hard to read and review. The definition should use the real Koin types and method names, like the other definitions in the project, and its behaviour should stay the same.

EmptyStateViewFactory.j casts its first argument to h0.a.c.n.b_2, which is used as the Koin scope. It casts its second argument to h0.a.c.k.a, the definition parameters, and passes that to Helpers.resolveByClass to get the LevelupEmptyState1Binding at index 0. It reads UiModuleList.imageFetcherKey as h0.a.c.l.b_2 and resolves the ImageFetcher through scope.a with that qualifier and null parameters. The plan is to use org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and org.koin.core.qualifier.StringQualifier, and to call scope.get in place of scope.a. The sibling factories (ActionRouterFactory, ScanTypeViewBinder, ViewBinderFactory, AdapterDefinition) get the same renaming, and the parameter reads in ScanTypeViewBinder, ViewBinderFactory and AdapterDefinition move from `a` to elementAt.

This is only a rename, so the lookup itself has to stay the same. The imageFetcherKey qualifier must still be passed, because the comment warns that leaving it out would resolve a different, unqualified definition. The binding index stays at 0. UiModuleList.imageFetcherKey also needs to be declared as a StringQualifier, or the assignment will not compile, so that declaration still needs a check. A test should resolve EmptyStateView from a module that has both a qualified and an unqualified ImageFetcher, and check that the qualified one is injected.